Scanning a QR code for an anonymous connection does not store any configuration. The code has no user or password. Parsing fails and only a log line is written. Anonymous codes should be accepted and saved with an empty user and password, so users can connect without credentials.

Right now setConfigurationObject reads every field with getString or getBoolean. If the user or password key is missing, a JSONException is thrown. The catch logs it, and nothing is stored. An anonymous code probably leaves those keys out, since getConnectionInfo seems to build them that way, though I should confirm that. So anonymous setups can never be configured. The fix is to read user and password with optString. A missing key then gives an empty string. The other keys (ip, is_anonymous, folder, ssid, ssid_password) stay strict, so a truly malformed code is still rejected. I'm not making those optional, because that would hide bad codes.

I also update the doc comment: user and password may be absent and become empty, while any other missing or mistyped key is still logged with nothing stored. The null-result case still throws NullPointerException through the !!. Tests should cover three cases. First, an anonymous JSON without user and password stores a configuration with empty strings. Second, a full JSON keeps its values. Third, a JSON missing, say, the ssid still stores nothing.